After a configuration change such as a screen rotation, or after the process is restored, the song screen ends up with a second song-choosing fragment stacked on top of the one Android already restored. Only one should be shown, and recreating the activity should not duplicate it.

Right now initContent in SongActivity always runs a transaction that adds SongChooseFragment.newInstance(1) to R.id.fl_container. The fragment manager already brings back fragments that were attached before, so on recreation the restored instance sits in the container and a fresh one is added over it. Every rotation adds one more, which wastes memory and can mix up state or overlapping views. The doc comment also says "each call adds", which describes the very behaviour I want to stop.

The usual fix, and the one that suits this method, is to do the add only when savedInstanceState is null. That is exactly the first-creation case, and the framework handles restoring the existing fragment. I could also look the fragment up by id or tag, or use replace. But replace would throw away the restored fragment's state, and a lookup adds noise without any real gain. The layout still has to be set before the add, as the existing comment says. I'll update the doc comment to say "on first creation". A test should recreate the activity and assert that fl_container holds exactly one SongChooseFragment.